Once a location has been reported, the location helper's pending timeout still fires later. Callers then get a timeOut() after success, the retry counter goes up, and work restarts. The same stray timeout also fires after a caller has withdrawn its request. A reported success or an unregister should end that request, so no late timeout callback arrives afterwards.

Right now, when a location arrives, GetLocationUtils calls mLocationResultCallBack.success and unregisters from LocationService. It leaves the delayed runnable posted on mHandler in place. When that runnable runs, it unregisters again and, if a callback is set, increments locationTimes and calls timeOut(). The comment even admits this happens after success. unRegister() has the same gap: it drops the listener but leaves the timeout queued. In the photo screen, that stray timeout can probably trigger a "定位失败"-style path or a retry after the screen has already moved on.

The fix I want is to clear mHandler's callbacks and messages both after reporting success and in unRegister(), and to update the comment so it says success cancels the timeout. Clearing everything with a null token is simplest, but I need to check that mHandler carries nothing else this class relies on. Guarding inside the runnable with a flag would also work, but it still leaves the posted work alive. A test should withdraw the request before any answer arrives and check that the screen's later behaviour is driven only by its own flow, not by a leftover timeout.